IndexableLayout refers to library resources through the nested-class names R$id and R$layout. These are imported as top-level types, which the normal Android resource build does not provide, so the class fails to compile. The wanted outcome is that IndexableLayout compiles and inflates its layout and finds its list, sidebar and overlay views through the library's standard generated resource class.

Right now initView inflates lib_layout_indexable_layout and looks up indexable_listview, indexable_sidebar and indexable_key, all through R$layout and R$id, imported as if they were standalone classes in com.melbetor.android.library. The build generates R with nested layout and id classes, reached in source as R.layout and R.id. A dollar-sign name is the binary name of a nested class, not something Java source can import, so these imports do not resolve. The fix is to import R once and switch each reference to dot form. I considered importing the nested classes individually, but a single R import matches the usual convention and what the other files that change alongside this one move to.

Nothing about behaviour changes: the same resource names are inflated and found, and the casts to ListView, IndexableSideBarView and TextView stay as they are. Elsewhere in the package, other R$ usages probably need the same change, and I need to look for them. The test that matters is a clean compile of the library, plus inflating IndexableLayout to confirm the three views are non-null.